Sleep sounds and sleep-sound mixes build their speaker queue from the play item with their own special context format, unlike every other source. They should be queued from their source in the speaker's common PlayList form, starting at the first entry, so both play consistently.

Today playSleepSound and playSleepSoundMix take a SleepSoundPlayItem and pass it to PlaylistPlayer.buildSleepSoundContext or buildSleepSoundMixContext. The result goes to sendQueueCommand when StreamServiceManager reports service version 1.2 or later, and down another path otherwise. PlaylistPlayer now lives in the playlist package as one class. It describes every queue as ListName, ListInfo and Tracks, and a service that fills the queue itself gets the search url and no tracks. The two item-based sleep builders do not fit that model, so I switch both methods to PlaylistPlayer.buildSourceFirstContext(source, 1). The class comment says an index of -1 or less leaves the start index out, so 1 is probably the explicit first-entry start. I still need to confirm it is 1-based.

The item parameter stays in both signatures for now so callers keep compiling. Whether the else branch still uses item needs a look. The version check and both send paths stay as they are. Other users of the old sleep builders also need checking before those builders go away. A test should confirm that both methods send a context built from the source's SearchUrl and Name, with the start index set, on both branches of the version check.